The swap-animation method that handles the four swap directions is hard to follow. Its locals have names like xx, yy, row1, mg, mg1, mg2, mg3, tc, txx, tyy and tgap_x, and several of them are just duplicate copies of other variables. Anyone changing how a failed swap slides back has to work out which image is which and which copy holds what. I want the names to say what each value is, and the needless duplicates gone, with the animations behaving exactly as they do now.

The method picks a random angle and converts the matrix cell (stx, sty) to stage coordinates. It flips the row, since matrix rows grow downward while stage y grows upward, and adds gap_x / 2 to reach the cell centre. It then calls Draw_matching and reads count and charno from the returned Vector2. For each direction val 1 to 4, it hit-tests the start cell and the neighbouring end cell. Both images move toward each other over 0.3 s, and a RunnableAction on the end image slides them back and calls lessthreematch() when count is under 3. The logic is fine. What makes it hard to read is naming: xx and yy are really the cell centre, row1 is the flipped row, and mg and mg1 are the start and end images. On top of that, mg2, mg3, tc and tgap_x exist only so the anonymous classes have something to capture.

My plan is a pure rename plus removing the copies that aren't needed. xx and yy become centerX and centerY, and row1 becomes flippedRow. The example in the comment moves to the new names, with its numbers left as they are. mg and mg1 become startImage and endImage, and each of the four branches declares its own pair. The comment saying the callback hangs only on mg1 has to say endImage instead.

Which copies can go depends on what counts as effectively final. startImage and endImage are assigned once and never reassigned, so the inner RunnableAction can capture them directly. That makes mg2 and mg3 pointless. count is an int assigned once from vec.x, so tc can go too. gap_x is only read in this method as far as I can tell. I'll confirm it is never reassigned anywhere in the method before dropping tgap_x, because otherwise the anonymous classes won't compile. centerX and centerY are different: they are reassigned by the += gap_x / 2 step, so they are not effectively final. They still need copies, which I'll call centerXCopy and centerYCopy in place of txx and tyy. The "final copies" comment stays, since it still explains why those two exist. I could restructure to compute the centre in a single expression and avoid the copies, but that changes more than a naming cleanup should.

One subtle case is tgap_x. It was declared float, and the expressions divide it by 2. If gap_x were an int, putting gap_x / 2 in place of tgap_x / 2 would turn float division into integer division and shift every slide-back target by half a pixel. The existing comment's example has centerX reaching 195.5 with gap_x at 53. That only works if gap_x / 2 is 26.5, which points to gap_x already being a float. The method also already uses gap_x / 2 in the forward moves and the centre offset, which fits the same reading. I'll still check the parameter's declaration before making this substitution.

Nothing outside this method needs to change. The locals are private to it, the calls to Draw_matching, stage.hit and lessthreematch keep the same arguments, and the debug println messages print the same values under new variable names. The moveTo targets in all four branches must stay arithmetically identical: the forward offsets for each direction and the reversed ones in the failure path.

To test this, I first want it to compile, since that proves every captured variable is effectively final. After that I'd check behaviour directly. For each of the four directions, a swap giving count under 3 should move both images back to their original bottom-left positions and reach lessthreematch(). A swap giving 3 or more should leave both images at the swapped positions. Comparing final actor positions before and after the rename, using the row=8, stx=2, sty=3, gap_x=53 example, would pin down that the float half-gap offsets haven't drifted.